When switching between service groups quickly, responses from an earlier group's services request can still arrive and update the list after a newer group has been picked, so the wrong services show up. Only the latest selected group's request should affect the screen.

Right now loadDataFromApiGroup(id) starts a getServices call on mNetworkManager with Settings.getAuxToken(), subscribes on Schedulers and observes on AndroidSchedulers, and hands the resulting Disposable to mNetworkManager.addToCompositeDisposable. That composite probably only gets cleared when the fragment goes away, so every group tap leaves its request alive. If an older call finishes after a newer one, its success handler overwrites the adapter with stale data, and Toasty errors from abandoned calls can also pop up.

I'll keep a nullable mServicesDisposable field, dispose it at the start of loadDataFromApiGroup, and store the new one after subscribing. I still add it to the composite so lifecycle cleanup keeps working; disposing an item already in a CompositeDisposable is harmless. The first call sees null, which the safe call handles. A test should fire two group loads back to back with the first delayed and check that only the second's result reaches ServicesRvAdapter.